The Lop place presenter is out of step with the rest of the app. It is written against the RxJava 3 packages, while the surrounding presenters and request factories use the RxJava 2 packages, so its subscriptions, schedulers and disposable container do not match the observables it receives. The Vroong place list should also be loaded through the delivery request factory's setup call and shown in the view's Vroong popup, with the first entry as the starting position. Sorting by place name and the null-list handling on failure must stay as they are. It matters because the screen has to build and behave like the other delivery screens.

Right now the presenter keeps its subscriptions in an RxJava 3 CompositeDisposable. It subscribes on the RxJava 3 io scheduler and observes on the RxJava 3 Android main thread for all four requests: the Vroong place list, mapVroongPlace, and the two searchStaff calls. The other presenters I am aligning with, ManagerPresenter and the new merchant owner and donation code, use io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. The request factory probably hands back RxJava 2 types. Mixing the two generations does not work: a disposable from an RxJava 2 subscribe cannot go into an RxJava 3 CompositeDisposable, and the scheduler types differ too. The cause is the package choice, not the logic, so the fix is to switch every fully qualified reference in the file to the RxJava 2 equivalents. The container and the schedulers have to change together.

I am keeping the fully qualified names instead of adding imports. The file already spells every Rx type out inline, so changing only the package segment keeps the edit mechanical, and a missed spot is easy to spot by the one pattern. I will not add an adapter layer between the two RxJava versions. The rest of the code has settled on RxJava 2, and a bridge would only hide the mismatch.

The place list call is the one real behaviour change. Instead of getVroongPlaceList, I call createSetupScreen on DeliveryStaffRequests.factory, and I report through showVroongPopup(list, 0) rather than showVroongPlaces. I still need to confirm that createSetupScreen returns an RxJava 2 observable whose items expose placeVroongList. I also need to confirm that LopPlaceView declares showVroongPopup with a nullable list and an int. The meaning of that second argument is not fully clear from here. It is probably the initially selected position, so 0 means the first item of the sorted list. The mapping itself stays as it is: null data or a missing list gives null, otherwise the list is sorted by placeName. The error branch still passes null, now with the same 0, so the view cannot tell a failure from an empty response, which is what the existing comment describes. doOnEach still hides the progress before either branch runs.

Other places need a look as well. Any other user of getVroongPlaceList or showVroongPlaces may still expect the old API. The view implementations of LopPlaceView need the popup method. Disposal of disposables elsewhere in the file should compile unchanged once the type is the RxJava 2 class. The mapVroongPlace and searchStaff chains only need the scheduler swap.

A test should pin down the place list flow. On success with unsorted places, the view gets showVroongPopup with the list sorted by placeName and position 0. When the response has no list, and also on any error, it gets null and 0. In every case progress is turned off. For the other three calls, a check that the requests still complete on the main thread and hide progress is enough.